The post-metadata update adapter overrides a method called `b()` and serialises mentioned user IDs through `JsonConverter.gson.k(...)`. Neither name matches the Room adapter API or the Gson API that the rest of the storage layer now uses, so it is unclear whether this class builds or whether Room ever uses its query. The class should provide its UPDATE OR REPLACE statement through the standard adapter hook. It should store mentioned user IDs as a JSON array, or as NULL when the list is absent, in the same way the insert path does.

Right now `PostMetadataDbStorage_Impl3` returns its `UPDATE OR REPLACE post_metadata ...` SQL from `b()`. Room's `EntityDeletionOrUpdateAdapter` asks for `createQuery()`, so I'm renaming the override to that. The other adapters in this package and in comments are getting the same treatment (`createQuery`, `bind`, `bindNull`, `bindString`), and these classes should all read alike. For parameter 12, the code calls `JsonConverter.gson.k` on `entity.mentionedUserIds`, and what `k` does is unclear. I'll write `mentionedUserIds?.let { Gson().toJson(it) }`. This matches the insertion adapter in `PostMetadataDbStorage_Impl`, so insert and update write the same text for the same list.

The `?.let` matters. Calling `toJson` on null gives the literal string "null", and that would store a non-NULL value. With the guard, a missing list becomes a Kotlin null, and the existing branch binds NULL to 12. An empty list becomes "[]". I'll leave the `_converter_1` local alone, though it is probably unused now. A test should update a row three times, with a null list, an empty list and a populated list, and check that the column reads NULL, "[]" and a JSON array in that order. It should also check that the UPDATE still matches on `pm_group_post_id` and `pm_cohort_post_id`.